The asset pack service class names its three most-used fields with opaque identifiers: the shared logger, the main service connection and the flag that marks a pending keepAlive call. Every task and callback class that talks to the service reaches into those fields, so reading any of them means looking up which mystery name is which. One retry log line also prints an unclear method name instead of saying it is an error answer. I want these named for what they are across the package, with no change in behaviour, so the keepAlive and retry paths can be reviewed with confidence.

AssetPackServiceImpl holds a static LogHelper built with the tag "AssetPackServiceImpl", a ServiceConnector used for every ordinary call, a second ServiceConnector named keepAliveConnector, and an AtomicBoolean that keepAlive flips from false to true with compareAndSet so only one keepAlive call is in flight. The second connector and the packageName field already read well, and the comments describe the flag as "Whether a keepAlive call is waiting for its answer". The other three fields, though, are named OooO0o_3, OooO0OO_4 and OooO0o0, which say nothing about their roles.

The problem is reach, not the class itself. These fields are package-private and are used directly by NotifyChunkTransferredTask, NotifyModuleCompletedTask, NotifySessionFailedTask, GetChunkFileDescriptorTask, SyncPacksTask, CancelDownloadsTask, KeepAliveTask and the callbacks, which unbind the connector when an answer arrives and log through the shared logger. In KeepAliveCallback the warning text already says "Expected keepingAlive to be true", so the flag's intended name is written down but the field does not carry it. I am renaming them to LOGGER, connector and keepingAlive: LOGGER because it is a static final constant, connector to pair with keepAliveConnector, and keepingAlive to match that warning.

I considered adding accessor methods and making the fields private, since the tasks reach straight into the service object. I am not doing that here. Every user is in the same package and the fields are final, so accessors would add methods and churn without changing who can touch what. A straight rename keeps this a mechanical step that can be checked by compiling, and any tightening of access can follow separately.

Since this is a pure rename, the concern is missing a reference rather than changing logic. Every service.OooO0OO_4.getService() in the task classes has to become service.connector.getService(), the unbind calls in AssetModuleServiceCallback.release and NotifyModuleCompletedCallback have to point at connector, and every OooO0o_3.error or info call has to move to LOGGER. The keepAlive path needs care: keepAlive still uses keepAliveConnector, not connector, and the callback still clears keepingAlive with compareAndSet(true, false), logging a warning when the flag was already false. MODULE_COMPLETED_TRIES stays at 3 and the retry countdown in NotifyModuleCompletedCallback is unchanged. While there, I also change the retry log in that callback from "OooO(%d)" to "onError(%d)" so the message says what happened; that alters only the logged text.

Other files in the package may read these fields too, so I still need to search the project for every remaining use of the old names before calling this done; the compiler will flag anything left, since the old identifiers will no longer exist.

For tests, nothing new in behaviour needs pinning, but the existing guarantees are worth keeping under test against the new names. A second keepAlive while one is pending must not connect again, and after the callback answers, keepingAlive must be false so the next call goes through. An error answer to notifyModuleCompleted must unbind connector and resend with one fewer retry until the count reaches zero. A RemoteException in syncPacks or getChunkFileDescriptor must still fail the task with a wrapped exception, while cancelDownloads only logs.